On the my-repairs list screen, a null or empty reply from the server leaves the "loading" dialog showing forever. The screen stays blocked with no feedback. A failed or empty load should close the dialog so the user can carry on.

Right now the worker thread in MyrepairsActivity calls add_comment with the phone, the current page and is_yezhu. It posts message 0 only when result is non-null and non-empty. In every other case it posts nothing, and the comment even says so. The handler shows dlg on another message and probably dismisses it while handling 0. So a null or empty response never reaches anything that closes the dialog, and it keeps spinning. The fix is an else branch that posts a new message code, 991, plus a handler case that only calls dlg.dismiss(). I prefer this over reusing 0 because the 0 path goes on to work with result, and it has nothing to use here. The comment also needs updating.

The same pattern is in the complaint list, repairs detail, complaint detail, rating list and rating detail screens. Each gets the same else branch and a 991 case, so the code stays consistent. One edge case: dismissing a dialog that is not showing should be harmless, but that is worth a quick check. A test should stub add_comment to return null, then "", and assert the dialog is no longer showing afterwards. It should also confirm that a non-empty result still goes through message 0.